The SMS code fragment's message handler and helpers are harder to read than they need to be. The success and failure branches each build a report map under vague names, params and params2. The slide-verification callback carries a long fully qualified cast just to read one field of the response. isPortrait stores the orientation in a local named like a member field. I want this tidied so a reviewer can see at a glance which report is which. The analytics, the verification flow and the orientation check must behave exactly as before.

Today the handler's success case builds a HashMap called params. It puts "launch_result" as "client_success" and adds "launch_status" only when user and user.login_type are both non-null, then passes the map to UserActionReporter.reportResult. Case 11 casts msg.obj to ApiException and builds a second map, params2. That map holds "client_fail", "mobile_phone" and the error code, and goes to the same reporter. The two names say nothing about what they hold, and the "2" suggests the maps are linked when they are just two independent reports. I'll rename them successParams and failParams. The keys, the values and the null guard on login_type stay exactly as they are.

In the slide-verification success callback, the code logs the event and calls resendAfterVerify(null, ...). The second argument is read through an explicit cast of response.h to com.bytedance.sdk.account.f.a.e before taking k. That cast is noise if the declared type of response.h already exposes k. I'll drop it and read response.h.k directly. I still need to confirm in the response class what type h is declared as, since the compiler will reject the bare access otherwise. The existing comment notes that resendAfterVerify ignores the retry value. I'm not changing that call's behaviour here, only how the argument expression is written.

isPortrait copies getResources().getConfiguration().orientation into a local named mOrientation before comparing it to Configuration.ORIENTATION_PORTRAIT. The m prefix reads like a field and the temporary adds nothing. I'll return the comparison directly.

Nothing else in the file depends on these locals, because all three are scoped inside their blocks. The renamed maps have different names, so there is no scope clash to worry about. Tests should pin down behaviour rather than names. The success path should call reportResult with "client_success", and with a launch_status only when login_type is present. Case 11 should call it with "client_fail", "mobile_phone" and the error code as a string. isPortrait should return true only for ORIENTATION_PORTRAIT.